The first achievement tutorial has fallen out of step with the rest of the client. The achievement records it reads are now described by a name, a progress count and an achieved flag, so the tutorial's lookups and reads no longer line up and the code does not build. The tutorial should again find achievements by their name and quote their current progress: total damage, lost units and level reached. It should only point the player at claiming the "Stark" reward while that achievement is still open.

Today the tutorial looks up achievements with findAchievement, which scans the array linearly and compares each element's id with the requested string. The speech lines read a value field: damage is the sum of "Kriegsgott" and "Botvernichter", then come lost units from "Grenzenlos" and the level from "Legendär". A reached flag on "Stark" decides whether to show the claim arrow and enable the ClaimReward:Stark rule. The client is being moved onto a renamed vocabulary. Other classes are being aligned in the same pass, for example Tutorial3 now calls setRule, speak and clearArrows, and GameWindow's field types change. So the achievement record probably now offers name, progress and achieved in place of id, value and reached, and this tutorial has to follow.

I keep the change to a straight rename of each read and leave the control flow alone. findAchievement still returns the first element whose name equals the given string, or null. The identifier strings stay the same, as do the speech texts, the category switch and the arrow positions. I update the comment in findAchievement so it says it matches on the name. The comment about a null lookup throwing NullPointerException still describes the code accurately, so it stays. Nothing here needs to decide how the record is built. I should still check that the Achievement type really exposes these three members with these types, because the damage sum relies on progress being numeric.

A test should pin down three things. First, that lookup goes by name and returns the first match. Second, that the damage line sums the two progress values, so 1200 plus 300 gives "1500 Schaden". Third, that the Stark arrow and rule appear only when achieved is false.